The tutorial screen test is unreliable. It taps Next three times to walk the onboarding pages, but the Next button ignores taps that arrive within 500 ms of the last accepted one, so follow-up taps can be dropped and the walk stalls before the permission screen. Separately, the start-up tests should check where each screen navigates by the target activity's class name alone, without importing the destination activity classes (permission, home, settings).

The test helper `next` tries to get past the Next debounce by idling the main looper for a second before each click. That advances Robolectric's scheduler clock, but the button times its 500 ms window with System.currentTimeMillis, which is wall-clock time, so the idle probably does nothing for it. Three clicks in quick succession can then land inside the window, and everything after the first is ignored. Faking the clock would mean touching the activity or shadowing System, which is more than the test needs. The simplest fix that matches how the button actually measures time is a real wait of 600 ms, just over the 500 ms limit, before each click. That costs under two seconds of real time per run. The helper and the test method then have to declare InterruptedException.

The end-of-flow assertion compares the started intent's component against `EmPermissionActivity.class.getName()`, which is the only reason that class is imported. I'm switching it to the fully qualified name as a string, so the test depends only on the intent's target. The same applies to the splash test that checks for `EmHomeActivity` and the language test that checks for `EmSettingsActivity`. In each, the import goes away and the expected name becomes a literal.

The test should still pin down the whole flow: three pages in order, the first-time-tutorial preference set to true, a started intent aimed at the permission activity, and the tutorial finishing.